The active-hours statistic fetch still calls the calendar helper, the millisecond conversion helper and the health query entry point by their old names, and attaches its fallback through the old listener hook. The sibling fetchers (user info, today's stress, calories simpled and calories statistic) are being moved to the current naming, and this class has to follow. If it doesn't, the health card's active-hours figure drifts from the shared API and can fail to build. The query itself should stay the same: today's 00:00:00.000 to 23:59:59.999, request type 212 with j(1) applied.

Today `ActiveHoursStatisticFetch` builds two calendars from a single `System.currentTimeMillis()` read. One is at hour 0, minute 0 and is zeroed down to seconds and milliseconds. The other is at hour 23, minute 59 and is filled out to 59 seconds and 999 ms. Both calendars come from `CalendarFactory.newCalendar`, and both are turned into millis with `CalendarTimeUtils.setFieldsAndGetMillis`. The fetch then builds a `QueryRequest(212, …)`, calls `j(1)` on it, and sends it through `ServiceLocator2.getInstance(hosGlobalContext).query`. `ActiveHoursCallback` is attached for success and `ActiveHoursFailureListener` through `addOnFailureListener`.

The other fetchers are being moved to `createCalendar`, `toMillis`, `querySamples` and `addOnCanceledListener`, so I'm making the same substitution here. I'm not wrapping the old names in a local adapter. That would leave this one class out of step with its siblings, and the arguments and time window carry over unchanged. One call read still feeds both calendars, so the start and end can't straddle midnight. The 212 request type and the `j(1)` call also stay exactly as they are.

The part I want to check carefully is the listener swap. `ActiveHoursFailureListener` still receives `activeHoursStatisticListener` and is now registered as the canceled handler. I need to confirm how the returned task routes error outcomes. If errors no longer reach that hook, the fallback would stop firing on a failed query. Any remaining callers of the old names elsewhere in the project also need a look. A test should pin the request to type 212 with `j(1)` applied, and the window to exactly start-of-day through 23:59:59.999 on the same date. It should also check that the fallback listener runs when the query does not succeed.